The purchase data models for ticket proposals and offers now use field names that match what the backend sends and accepts. The converter that turns a ticket proposal response into ticket zone view models still reads the old names, so it no longer compiles against those models. It needs to read the renamed fields and produce the same view models as before. Missing city lists still become empty lists, a half-filled circle origin still gives no center, and empty offers are still skipped. The price carried on each zone should be the amount including VAT.

The converter has two paths. The first is the stored-offer path inside the earlier block. For each stored offer it builds a TicketZoneViewModel from the offer id, the price model id (falling back to an empty CaseInsensitiveId), the price id and the price amount, and files it under a zone id. The second is convert. It walks dataModel.offers, maps every TicketProposal to a TicketZoneViewModel, drops offers whose mapped list is empty, stores the rest and indexes them by offer id, with an empty string when the id is absent. Every accessor it uses (offerIdValue, ticketProposalList, latitudeValue, mandatoriesValue, optionValue, diameterValue, priceIdValue, priceValue, ticketOffer.price) belongs to the old model shape, which has been renamed.

The fix is to follow the new names one for one and keep the logic as it is. The offer list becomes ticketProposalOffers of TicketOffers, and its proposals become ticketProposals. City addons become mandatoryCities and optionalCities, and the circle uses diameter. Price details use priceId and price. On the stored-offer side, the price model, price id and amount now come from offerInfo: priceModelType, then priceForSpecificPriceIdInOffer.id and its amountIncludingVatValue. The name argument now comes from properties?.actualPriceId instead of travelAreaId. I should confirm that this matches the name the view model expects, because it changes which value the view model receives, not only its spelling. I could add compatibility getters with the old names on the models, but that would keep two vocabularies alive. A converter is exactly where the rename should show.

The circle origin still needs the explicit null check on both latitude and longitude. LatLngCoordinate now takes non-null Doubles, so a half-filled origin must still map to null rather than to a coordinate with a default value. That check relies on smart casts of it.latitude and it.longitude. This probably holds only if those are stable vals on the origin type, which I need to verify. The same goes for the list helper: I am switching from hasItems(modelList) to the extension form modelList.hasItems(). I have to make sure that extension exists and still means "non-null and non-empty". Otherwise empty offers would start being stored and indexed.

Some things stay exactly as they are: the empty CaseInsensitiveId fallback, the emptyList() defaults for cities and travel area ids, the empty-string offer id key, and the call to storeOffers before indexing. Any other code that reads the old field names on these models will need the same rename, and fixtures that build these models by hand will too.

A test should feed in a data model with two offers, one holding proposals and one with an empty list. It should check that only the first is indexed, under its offerId. A proposal with only latitude set should produce a null center, and one with both values should produce a LatLngCoordinate with those values. Null city addons should give empty lists. The diameter, price id, price and name should come through from diameter, priceId, price and actualPriceId. For the stored-offer path, the test should check that the amount including VAT is the price recorded, and that a missing priceModelType falls back to the empty id.